Tapping a swipe action can misbehave. The shared click listener hands its stored second value to the swipe container's action-click handler as a swipe-action type, but the handler probably expects a plain two-argument Kotlin function. The tap should reach the handler with the right type, not fail on a cast.

In MultiTargetClickListener.onClick, one branch forwards this.first, this.second and this.third, plus the clicked view, to AKSwipeActionContainerLayout.hookActionClick$lambda$6. It casts this.second to callbacks.SwipeAction. That type is unclear to me, and it probably does not match what the handler declares or what the container stores when it builds the listener. From the call site, the value is most likely a Kotlin function of two arguments. If so, the cast either does not compile against the handler or throws ClassCastException at runtime.

The fix is to cast this.second to kotlin.jvm.functions.Function2 and to import that in place of SwipeAction. The other casts stay as they are. I still need to check that hookActionClick$lambda$6 takes Function2 in that position, and that the listener is built with one there. I should also see whether anything else still imports callbacks.SwipeAction. A test should tap a hooked swipe action and check that the callback runs with the expected arguments, with no cast failure.